The cloud record query screen reads a channel's cloud storage state through a lookup on the old channel cache provider. That lookup name no longer matches the provider's channel-by-UUID method, so the screen doesn't line up with the API. The screen should use the current lookup so it keeps deciding correctly whether cloud storage is open.

In HumanCloudRecordQueryFragment, the code saves the previous cloudStorageNotOpen value. It then fetches the UniChannelInfo for channelUuid from ProviderFactory.getDHOldChannelCacheProvider() with getChannelByUuid. It treats NoneOpen or Fail as "not open". A BusinessException is caught, and in that case storage counts as opened. The provider's single-UUID lookup is probably now getChannel. The sibling CloudRecordQueryFragment and the replay path in LinkageVideoFragment are moving to getChannel(uuid) as well. So the likely cause of the mismatch is the older name.

I'll switch this one call to getChannel(channelUuid) and leave the cast, the NoneOpen/Fail check and the exception handling untouched, so the screen behaves the same. I'm not touching the two-argument lookup that is becoming findChannel, because this fragment only passes a UUID. Any other remaining getChannelByUuid callers still need a look. A test should check three things: NoneOpen and Fail both set cloudStorageNotOpen, other states clear it, and a BusinessException leaves storage treated as opened.